The animation cache's xml index can be destroyed by a failed save. Today a write that fails partway leaves a truncated file, so the cache's record of installed and pending animation types is lost. Installing pending types can also remove a working animation folder when no replacement folder was downloaded. In addition, reading the regions and application xml files leaves file handles open, which can lock the files and leak descriptors. I want saves to either fully succeed or leave the previous file untouched. I want installs to only swap folders when a replacement really exists. Every xml read should release its file.

Right now writeXml opens a FileOutputStream straight on xmlPath. That truncates the existing index before any element is serialized. If the serializer throws partway through, the catch does nothing, and its comment says it plainly: the xml file is left incomplete. The stream is also only closed on the happy path, so an exception leaks the handle. One exception during a save therefore wipes out the record of installed types, pending types, Resources and PendingResources that AnimationTypesHandler reads back later.

My plan is to serialize into a sibling file named xmlPath plus ".tmp". Once endDocument, flush and close have all succeeded, I rename it over xmlPath. A finally block closes the stream and deletes the temp file. After a successful rename the temp file is already gone, so the delete is harmless. After a failure it cleans up the partial output, and the real file is never touched. I considered keeping the direct write and just closing in finally, but that fixes the leak and not the truncation. Writing the content to memory first would also work, but it still writes the target in place, so a crash mid-write would still corrupt it. Writing beside the file and swapping is the simplest way to get all-or-nothing behaviour. Closing twice on the success path is harmless for a FileOutputStream. The stream cannot be null in the finally, because the method already returns when opening fails.

One edge case still needs a look: the return value of renameTo is ignored. On some platforms renaming onto an existing file can fail. In that case the finally deletes the temp file and the old xml stays, so the index is not corrupted, but the new content is silently lost.

The pending install loop has a separate hazard. For each pending type whose folder exists, it moves the folder to "<name>_old", moves "<name>_new" into place, and deletes the old folder. It does this whether or not "_new" exists. When there is no replacement, the working folder gets moved aside and then deleted, and nothing takes its place. I'm adding a check that "<name>_new" exists before doing any renaming. The doc comment says the type becomes installed even without a "_new" folder. That still holds, because only the folder shuffling is guarded, and the xml is still written once at the end. I'll update the comment to say which types have their folders swapped.

parseRegions and the application-loading parse both open a FileInputStream and never close it. That leaks a descriptor on every call, and on Windows it can lock the file against later replacement. I'll wrap the factory, parse and assignment in try/finally and close the stream there, ignoring close errors. Parse exceptions still propagate to callers as they do now, and the regions and background fields are still assigned only on success.

Tests should pin down several things. Force the serializer to fail mid-write and check that the previous xml content is byte-for-byte intact and that no ".tmp" file is left behind. Check that a normal save replaces the file and leaves no ".tmp". Install a pending type that has no "_new" folder and confirm the existing folder and its contents survive, with the type still reported as installed. Finally, after parsing regions or the application file, the source file should be deletable or renameable, which shows the stream was released.